In the business list, a row whose product has no banner pictures sometimes shows another product's image. This happens because rows get recycled. A product without a banner should show no image (or the placeholder) instead of a stale one. Car type rows have the same problem.

In `BusinessListAdapter`'s bind code, `imgContent` only gets an image when `getBannerPic()` is non-null and non-empty. Then it is set to the first `PictureModel`'s `getDisplayUri()`. When the list is null or empty nothing happens. Since the RecyclerView reuses view holders, the view keeps whatever URI the previous occupant set. So a product with no pictures shows someone else's banner. The fix is an else branch that clears the image. `setImageURI` is overloaded, so a bare null would be ambiguous. Casting it to `android.net.Uri` picks the right overload, and that needs the import. Clearing with a null URI should let the view fall back to its placeholder. That is probably better than hiding the view, which could shift the row layout.

`CarTypeAdapter` has the same pattern with `imageView`, so it gets the same treatment. A test should bind a holder with a pictured item, rebind it with an item whose banner list is empty and one whose list is null, and check the image URI is cleared both times.